The crop-image view holder calls RecyclerView, Rx stream and Single methods through short, unclear names like g, j and d, and passes helper constants like Functions.c and Functions.d by hand. This makes setting up the gallery and handling its events hard to read and maintain. The same code should use the libraries' normal public API, with behavior unchanged.

Today the holder's setup attaches a GridSpacingDecoration via galleryView.g(...), subscribes to adapter.itemEvents via j(...) with onItemEvent, a CropErrorConsumer and two constants, Functions.c and Functions.d, and builds the blurry-bitmap Single with Single.d(...) around AppHelpers.decodeBitmapFromUri. Nothing here is broken. The problem is that the names are unclear and the extra arguments hide intent. The fix is to call addItemDecoration, the two-argument subscribe(onNext, onError), and Single.create, which are what these calls mean. I prefer the short subscribe form over a spelled-out four-argument one because Functions.c and Functions.d are probably the library's own default completion and subscription handlers, so passing them by hand adds nothing. I still need to confirm that, because if either differs the behavior would change quietly.

The same cleanup belongs in EditPostActivity, where g and j with Functions.e appear, and probably in other files. A test should check three things: the spacing decoration is still attached, item events still reach onItemEvent and errors still reach CropErrorConsumer, and the bitmap still decodes on Schedulers.io() and is observed on the main thread.